The action button at the end of each note row does not show the intended icon. Its content goes through a shared icon lambda instead of drawing the memory icon tinted in the brand peach colour. The row's trailing button should display that icon in that colour.

Right now ItemRow's trailing IconButton, whose onClick is a remembered ActionCallbackLambda(width, 1), gets its content from IconComposables.iconLambda. That shared lambda hides what the button actually draws, and it does not give this row the memory drawable with the peach tint. Other screens are moving from the app's own icon wrappers to material3's Icon and to the AppColors palette imports, so this row should follow the same pattern.

I plan to pass an inline content lambda that calls material3 Icon with painterResource(R.drawable.icon_memory), a null content description and AppColors.brandPeach as the tint. That needs imports for Icon, painterResource and com.seldevex.app.R. I also need to confirm that icon_memory exists in that R and that brandPeach is defined. The click handling and its remember key stay as they are. A null content description means screen readers get no label for the button, which may need a follow-up. A UI test should check that the button renders the memory icon and that clicking it still dispatches kind 1.